The blood-glucose callbacks report results under mismatched names: some call onStateChanged and onDataLoaded, others onFailed and onSuccess. Every ConnectListener adapter should report through one consistent success/failure vocabulary. That way implementers handle a single clear pair of outcomes, and call sites read the same everywhere.

StatusCallback forwards a network error as onStateChanged with CONNECT_ERROR. It treats any response code other than "200", including a null code, as onStateChanged with CONNECT_600. A "200" code calls onDataLoaded(null, null). BsSimpleDataFetchCallback already uses onSuccess, paired with onFailed. So the callback interface has two names for the same two outcomes, and "state changed" hides the fact that it always signals a failure. I'm settling on onFailure and onSuccess across the board rather than keeping onStateChanged. onSuccess is already in use, and "failure" describes every CONNECTSTATE passed today.

Renaming the interface methods touches every implementer and caller. That includes FetchCallback, EmptyFetchCallback, SaveDataCallback, SilentSaveCallback and BsSimpleDataFetchCallback, and probably others I still need to check. The behaviour must not move. The same CONNECTSTATE goes out on each path, and the null arguments on success stay null. A test should pin this down: "200" gives onSuccess(null, null), other codes give onFailure(CONNECT_600), errors give onFailure(CONNECT_ERROR), and a null callback is skipped quietly.